Date helpers are called in inconsistent ways across the course screens. Comparisons, formatting, same-day and today checks each go through a different entry point on `DateUtils`. Callers such as the lecture status countdown should use the grouped comparison and formatting helpers so date handling stays consistent and easier to maintain.

Right now the lecture status code calls `DateUtils.isBefore(now, lecture.startTime)` to decide whether the lecture has started. If it has not, it calls `DateUtils.isSameDay(lecture.startTime, DateUtils.now())` to choose between a countdown and a plain "not started" label. The schedule view already reaches through `DateUtils.formatter` for parsing and formatting. So the aim is to send these calls through `DateUtils.comparator` for ordering and `DateUtils.formatter` for `isSameDay` and `now`. That matches how the history adapter, history activity and schedule view are being moved to `formatter.toDateString`, `toShortDate`, `today` and `isToday`. `millisUntil` stays on `DateUtils` itself here.

The behaviour has to stay exactly the same. That covers the strict "before" check, and the same-day test against the current time, which decides between a countdown on the start day and a plain label on earlier days. It also covers the online-course path that follows. A test should pin three cases: a lecture later today gets a countdown, a lecture on a future day gets the label, and a start time already passed does not take this branch. I'd probably also check other callers of the old static methods before retiring them.